Tapping a picture, video, file or audio attachment to download it in a chat, and opening a shared contact, go through code that does not build. The storage permission checks are written against org.jsoup.Jsoup, an HTML parser that offers no permission API. The contact validation observer is registered through the resource holder com.nortenix.common.R.raw. The same mistakes appear in the notification, recording, voice notes and group chat code. The wanted outcome is that these calls use the project's real permission library and its shared LiveData re-observe helper, so the module compiles and behaves as intended.

Each of showImageAttachment, showVideoAttachment, showFileAttachment and showAudioAttachment gates its Download branch on a permission check. READ_EXTERNAL_STORAGE is always required. WRITE_EXTERNAL_STORAGE is also required, but only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Those checks call Jsoup.hasPermissions, and Jsoup has no such method. showContactAttachment calls raw.reObserve, where raw is imported from com.nortenix.common.R, and a generated resource class carries no functions. Neither call can resolve. It is unclear how these receivers ended up here, but the intent is plain from the arguments. The permission checks take a context and permission strings, which matches EasyPermissions.hasPermissions. The reObserve call takes a LiveData, a lifecycle owner and an Observer, which is the shape of the common module's reObserve helper, probably a top-level function in com.nortenix.common.

The fix swaps the receivers rather than rewriting the logic. I import pub.devrel.easypermissions.EasyPermissions and com.nortenix.common.reObserve. I call reObserve unqualified, since it is top-level. I drop the org.jsoup.Jsoup and com.nortenix.common.R.raw imports, which become dead. One alternative is to write a local wrapper around ContextCompat.checkSelfPermission. That would duplicate what EasyPermissions already does, and the other call sites in the app should agree on one mechanism. Another alternative is to qualify the helper through some object. That would only reproduce the same kind of wrong receiver, because reObserve is meant to be called directly.

The conditions stay exactly as they are. The READ check is ANDed with "SDK at or above Q, or WRITE granted", so on Q and later only READ matters. The messageDownloadInProgress guard and the message-download-in-progress flag handling keep their order: the flag is set and the message updated before the download starts, so a second tap during a download is ignored. In showContactAttachment, sharedContacts is still force-unwrapped. The single-contact path still validates firstOrNull()?.norteNixId, which can pass null into validateNortenixId. I keep that call as it is and only change how the observer is attached. If that null case needs handling, it belongs to a separate change. reObserve is presumably meant to drop earlier observers before adding the new one. I should confirm that in the helper, since repeated taps on a contact depend on it not piling up observers.

The same broken receivers appear elsewhere, so those files need the same treatment or the module still fails to compile. The FCM handleChatNotifications computes hasStoragePermission with the same READ/WRITE/Q pattern. reInitAudioRecorder passes the result of a check on RECORD_AUDIO and the storage permissions to setListenForRecord. UserVoiceNotesFragment.setupRecording branches on Build.VERSION_CODES.P. The group chat extensions use R.raw.reObserve for occupants, leaving, the left message, thread updates and member updates. UserVoiceNotesFragment itself uses raw.reObserve in initViewModel, the thread observer, loadData and onMediaRecorded. Further files probably carry the same pattern, so I should search the project for any remaining Jsoup.hasPermissions or raw.reObserve.

Jsoup may still be used legitimately for HTML somewhere, so I remove only the imports that become unused. I leave the dependency alone. I also need to confirm that EasyPermissions is already on this module's classpath.

A test should pin down the permission gating. With READ denied, a Download tap should not start a download. Below Q, with READ granted and WRITE denied, nothing should start either. On Q and later, READ alone should be enough. For the contact path, a single shared contact should trigger validation exactly once per tap, and a successful result should launch ContactProfileActivity. The in-progress flag should stop a second download from starting while the first one is running.